Across the codebase, androidx.core.content.ContextCompat is imported under the alias ColorCompat, and in one place MaterialDialog is imported as TextHost. These aliases hide which library class is being used. Readers familiar with AndroidX look for ContextCompat.getColor and find an unfamiliar name, which makes the code harder to search, review and maintain. The OTP code entry watcher (CodeTextWatcher) is one of the affected places. The wanted outcome is that these classes are referred to by their real AndroidX and library names everywhere, while colours, focus handling and other behaviour stay exactly the same.

In CodeTextWatcher, each of the four digit fields sets the background colour of its underline view. The code1Line through code4Line views get one colour resource (2131100535) when the field has text and another (2131099785) when it is empty. Every one of these calls goes through ColorCompat.getColor(requireActivity(), …). ColorCompat is just a local alias for androidx.core.content.ContextCompat, so it adds nothing except indirection. Anyone grepping for ContextCompat.getColor misses this file, and anyone reading it has to scroll up to learn what ColorCompat is.

The fix is to import ContextCompat under its own name and call ContextCompat.getColor at each of the eight call sites. I considered keeping the alias and documenting it, or wrapping getColor in a small helper. Either would only swap one indirection for another. The AndroidX name is the one every Android developer already knows. The same alias appears in many other files, including the OTP fragment, the date set listener, the link span and the adapter, and one helper file also aliases MaterialDialog as TextHost. For consistency, all of them should move to the real names in the same sweep.

This is a pure rename, so the arguments stay identical. The context is still requireActivity(), and the resource IDs are unchanged. The surrounding logic is untouched: the requestFocus calls on verifyCode2 through verifyCode4, the hiding of wrongCodeTextView, and whatever happens when the fourth digit is filled. One thing I have to check is that no file already has a different ContextCompat symbol imported or declared, which would clash once the alias is gone. I also need to confirm that nothing else in each file still refers to ColorCompat or TextHost, because a leftover reference would stop the build.

Because behaviour does not change, compiling the project is the main check. If there are UI or unit tests around the OTP screen, they should still confirm two things: typing a digit switches its underline to the filled colour and moves focus to the next field, and clearing a digit restores the empty colour. A final project-wide search for "as ColorCompat" and "as TextHost" should come back empty.